The module that supplies issue-list bindings to IssueActivityComponent has an unclear name, ApplicationModule3, and MagazineProfileActivity wires its component through a different module, IssueModule. The goal is one module with a name that says what it does, used the same way by every issue screen, so the dependency graph is easier to read and maintain.

AbstractIssueListActivity builds its IssueActivityComponent with .issueModule(ApplicationModule3(this)). The factories that provide the hybrid detail view, the sharing controller, the unknown-subscription validation interactor and the filterable issue list interactor all hold and proxy an ApplicationModule3. That name tells nothing about what the module provides. MagazineProfileActivity passes IssueModule(this) to the same builder slot, so the same component is fed through two differently named modules, and it is hard to tell which one is authoritative.

I'll use the issue-list name everywhere rather than keeping ApplicationModule3 and pointing MagazineProfileActivity at it, since the old name is what causes the confusion. In this activity only the import and the builder argument change; the builder method stays issueModule. The constructor shape probably stays the same, taking the activity as this. The factory classes need their field, constructor, create and proxy signatures, plus their Javadoc references, updated to the new type. A build that compiles the component, plus launching both activities, should confirm injection still resolves, including the non-null checks in the providers.